When a summary container is built directly in code, not inflated from a layout, its list does not sit under the banner pager. It is laid out beside the pager, so it probably gets squeezed instead of spanning the full width. The list should stack below the banners and take the container's full width however the container is created.

SummaryContainer extends LinearLayout. It creates a ViewPager with a fixed height and a SummaryList, and it sets the list's own orientation to vertical. It never sets its own orientation. A LinearLayout made in code defaults to horizontal until setOrientation is called, and an inflated layout is vertical only if it names that orientation. So with the container constructed in code, the pager and the MATCH_PARENT list are placed side by side, and the list probably ends up with leftover or zero width. The fix I want is for the container to call setOrientation(VERTICAL) on itself during setup, right where it builds its children, so the list goes under the pager whatever the construction path. Relying on callers or XML to set orientation is what breaks today.

The test should build the container in code against a Robolectric activity. It should measure it at an exact width of 320 with an unspecified height, then assert that getSummaryList() measures to 320. That pins down full-width stacking without depending on layout XML.